The copy helper on GaldeTecViewModelState asks for a ViewModelFlow for its flow argument, but the state's field holds a plain kotlinx Flow. Callers that hold an ordinary Flow cannot pass it without wrapping it. The helper should accept any Flow so it matches the field it fills.

The static copy method takes a ViewModelFlow named viewModelFlow and assigns it straight to a local Flow booksByPublisher. The state itself only deals in Flow, so nothing in the method uses the narrower type. Mask bit 2 means "keep the existing flow", and in that case the argument is ignored anyway. Because of the narrower parameter, the class also needs an import of catalogue.sectionbooks.coroutines.ViewModelFlow, which nothing else in the file appears to use. Callers holding a plain Flow probably have to cast or wrap it.

I'll widen the parameter to Flow and drop the import. I'll keep the parameter name so the body stays as it is. Existing callers that pass a ViewModelFlow should still compile, assuming it is a subtype of Flow, which needs a look. A test should check two things: a plain Flow passed with bit 2 clear ends up in the copied state, and with bit 2 set the original flow is kept.